This in-app repository class imports the feature-flag holder and the lifecycle creation-extras type under local aliases, FeatureFlags and Extras, instead of their real names Flags and CreationExtras. A reader who searches for those types, or who moves between this class and the sources it uses, finds names that exist nowhere else. Sibling files across the in-app and push code are dropping the same kind of alias. This class should refer to both types by their declared names, with no change at all to its runtime behaviour.

Today the class imports app.inapp.dispatch.Flags as FeatureFlags and androidx.lifecycle.viewmodel.CreationExtras as Extras. FeatureFlags appears only as the qualifier for ARRAY_BUNDLE_VALUES. That flag is checked three times: in the int-array branch, in the "la" long-array branch, and again per entry when arraysEnabled is worked out. Extras appears twice: in the cast of third when the default extras are copied into a MutableExtras before the key is set, and as the type of the defaultExtras parameter of the constructor that takes store, factory and defaultExtras and sets kind to 11.

The aliases add nothing. They are not there to settle a clash that can be seen here. They only hide the real type names, so a search for Flags.ARRAY_BUNDLE_VALUES or for CreationExtras misses the uses in this file. The related files follow the same pattern: the session cache's campaign type, the rating widget utilities, the okhttp Callback/Call/Response imports in the dispatcher, and the notification payload in the log-message class all lose their aliases. This class should follow suit so that one type has one name across the codebase.

The fix is to import each type plainly and rename its uses. I considered keeping FeatureFlags because it reads as more descriptive. But Flags is what the package declares, and a private alias only works inside one file. The better place to rename would be the declaration itself, and that is outside this task. I am leaving MutableCreationExtras as MutableExtras alone. It is a separate import, and changing it would widen the edit beyond the two aliases I want to drop now. It may be worth a follow-up.

Before I drop the aliases I need to check that no other import or nested declaration in this file is already named Flags or CreationExtras. If one is, the plain names become ambiguous and the aliases were doing real work. From what I can see there is none, but the full import list and class body still need a look. The constructor signature changes only in how its type is spelled, so callers and binary signatures stay the same. Kotlin import aliases leave no trace in the compiled output.

No logic changes. The flag is still read through host.config.isEnabled(null, ...) at the same three points, with the same branching. The extras are still copied, not mutated in place. A test does not need to pin anything new. The existing behaviour worth guarding is that int and long arrays load only when ARRAY_BUNDLE_VALUES is on and are skipped otherwise, and that the shared default extras stay unchanged after the key is added. If the build compiles and those checks still pass, the rename is sound.